When someone opens the lease purchase screen, leaves it with back, then opens it again and pays, the screen they already left still appears to react to the payment. It may open the payment-success screen a second time or act on a destroyed screen. Only the screen the user is actually paying from should respond to the payment result. A closed purchase screen should stay silent. The lease flow test should cover this case so it cannot come back.

Right now the lease test builds a single LeaseDeviceActivity from the intent started by the lease list. It runs the payment and checks that this activity starts PayTrueActivity and is finishing. That never exercises a screen the user has already closed. The likely cause is that the purchase screen subscribes to the payment result, probably through EventBus or a similar listener, and does not let go when it is destroyed. A stale instance then still receives the event and starts the next screen. I still need to look at where LeaseDeviceActivity registers and unregisters to confirm this. The fix probably belongs in its teardown, tied to destruction rather than to pause, so that a screen that is only paused keeps working. OperationActivity seems to have the same pattern, and its test now checks that the EventBus log tag stays empty after an earlier screen is opened and closed.

In the test I reuse the same intent, toBuy, for two activities. I keep the first one's ActivityController so I can take it through pause, stop and destroy, which is what leaving with back does, and still reach the instance afterwards. A global count of started activities would not say which screen launched one. After the real screen pays, the test should still see PayTrueActivity started from buy with buy finishing. It should also assert that the destroyed screen's shadow reports no next started activity.